The count callbacks in HomeFragment copy the response code into a local variable that is used only once before being compared with zero. This adds noise without adding meaning. The callbacks should read the code straight from the bean, and their behaviour must stay the same.

There are two callbacks here: the `getCount` one with `ConuntBean` and the `getOrderCount` one with `OrderConuntBean`. Each declares `val code = t.code` and then checks `code == 0` on the next line. Nothing else uses the local, so it is just an extra name for the reader to track. The same single-use-temporary pattern shows up in MeFragment's `getInfo` callback, in MainActivity's version check and in the LoginActivity password path, so I'm tidying all of them the same way.

The simplest fix is to compare `t.code == 0` inline. I'm not adding a shared helper for the success check. It would be a broader change than this cleanup needs.

Reading `t.code` once at the comparison gives the same value as the local did, so the branches behave as before. That includes hiding the badge when the result is zero and reading the four order totals from `t.result`, which is still done without a null check. Existing behaviour tests for a code-0 reply and a non-zero code should pass unchanged.